In the home watch-list adapter's stat callback, the check that a row still shows the symbol that was fetched goes through an extra copy of `symbol` called `symbolOld`. The name suggests an older or different value, which misleads readers. The check should read plainly, with the same behaviour.

In `onNext` the code sets `statBean.data.sym = symbol`, caches the bean under `symbol`, and then, on the UI thread, calls `showList` only if `symText` still shows the requested symbol. It makes that comparison against `symbolOld`, a local made inside `onNext` that just copies `symbol`. `symbol` is probably a local `val` captured by the subscription, so the copy holds the same value. It guards nothing, and its name implies a second value that does not exist. Comparing with `symbol` directly keeps the recycled-row guard exactly as it is, and lines the check up with the `sym` stamping and the cache key. I still need to confirm that `symbol` cannot be reassigned between `onNext` and the UI runnable. If it were a `var`, the copy would matter.

`GurusStockAdapter` has the same pattern around `signalItemTitle`, so I'll change it the same way. A test should pin down that when a holder has been rebound to a different symbol before the response arrives, `showList` is not called for it, but the cache entry is still written with `sym` set.